When an invoice is paid through a bank, the bank balance lookup can match bank-list entries that belong to another business. A business then sees the wrong bank, or none at all. Separately, when the screen runs in Urdu, choosing the bank option in "Invoice On" does not show the bank name, slip number and description fields. Both should follow the current business and work in either language.

The bank lookup joins BANK to BANK_LIST on BANK.BANK_NAME = BANK_LIST.ID. It restricts only the BANK side to the current businessid, then filters BANK_LIST by the typed name. Nothing ties the BANK_LIST row to the same business. If list IDs repeat across businesses, which is probably possible here, a BANK row for this business can pair with another business's list entry that has the typed name. The payment-in and balance figures built from rs1 would then be wrong. I'll add BANK_LIST.BUSINESS_NAME = BANK.BUSINESS_NAME to the join. Filtering BANK_LIST by the bound parameter a second time would also work, but comparing the two columns keeps the two setString calls unchanged. The same query appears in AddBankList and in ExpensesDetails, including isBankExist, so it needs the same clause there.

The cboInvoiceOn invalidation listener only reveals txtBankName, txtSlipNo and txtDiscription when the selected item is the English "Bank". The Urdu item "بینک" falls through, so I'll accept either value, and the other branches stay as they are. Tests should set up two businesses whose bank lists share an ID and a name, then check that only the current business's bank totals are used. In Urdu mode, a test should confirm that picking the bank item makes the three fields visible.